Usage statistics for button clicks are logged through inconsistent calls: some screens use `recordOperation`, and the login path uses `saveOperation` on a separate recorder. The treasure box download/open actions should log their click operations the same way as the rest of the app, through the single no-remark logging entry point. Then every click statistic goes through one consistent path and is easier to maintain.

Each static helper in TreasureBoxActivity (`openWorkingCircleDownload`, `downloadComprehensive`, `openBaiduDownload`, and the one ahead of them) currently ends by calling `activity.statsLogger.recordOperation` with an operation code ("044", "038", "042", "045") and `OP_type.onClick`. Elsewhere the same kind of logging goes through differently named methods, such as `saveOperation` in AutoLoginPresenter. The project is consolidating on `logOperationNoRemark` as the one entry point for recording an operation with no remark. ShareActivity and AutoLoginPresenter move to it as well. So the sensible fix here is to switch these four call sites, not keep a per-class alias. I keep the codes, the `OP_type.onClick` argument, and the call order unchanged, so the recorded data stays the same. Each call still runs after `startActivity` or `startDownload`.

Other changes are needed too. Every remaining caller of `recordOperation` and `saveOperation` probably has to move, and whatever declares `statsLogger` must expose `logOperationNoRemark`. That still needs a look before the old name can go. A test should check that each treasure box action records exactly its own code with `onClick`. In `downloadComprehensive`, the code "042" should still be logged right after `startDownload` is called.